The trip editing UI tests are flaky. After tapping "Edit trip", a test can act while the itinerary screen is still on screen, because that screen and the editor both show "Edit trip". After saving or regenerating, a test can go back before the edit has actually gone through and been reloaded. It then checks for the new title or days too early, or finds stale content. The tests need to wait for the real state they depend on, so that they pass reliably and only fail when editing is actually broken.

Right now `openEditor` clicks the trip, waits for "Edit trip", clicks it, and then waits for "Save changes". Until the navigation settles, the itinerary and the editor can both be composed. That gives two "Edit trip" nodes, and single-node lookups become ambiguous. After saving, the tests call `waitForText("Save changes")`. That text is probably already on screen before the click, so the wait returns at once and proves nothing about the save. A "Saving…" label probably replaces the button while the save is in flight, but the test never waits for it to go away. The regenerate test also repeats the editor-opening steps by hand instead of using `openEditor`.

The cause in each case is waiting for text that is present in both the before and after states. In `openEditor` I wait until exactly one "Edit trip" node exists. After an edit I add a `settled()` helper. It waits until no "Saving…" node remains and "Save changes" is back, which means the reload has finished. Both waits call `idleFor(20)` inside `waitUntil`. I want a short idle pause before each count so I don't see a transient frame. I am not adding a fixed sleep, because that would only move the race somewhere else.

Some checks after navigating back are one-shot `assertExists` calls, such as "DAY 1". Those become `waitForText`, because the list may still be reloading. The regenerate test should use `openEditor`. That drops its wait on "No itinerary yet". I think that is fine, since the helper's own waits cover the screen transition, but I should confirm that `openEditor` works for a trip made with `generate = false`.

The same pattern shows up in TripsTest after changing the overnight. There, `assertDoesNotExist` on "Örebro City Camping" runs before the day reloads. I'll turn it into a `waitUntil` with a longer timeout that waits for that node to disappear. The tests should pin down the finished outcome: the renamed title shows "Coast run" with "DAY 1", regenerating produces "DAY 2", and the old overnight is gone.